The 作业报告 section of the dashboard has no entry for the crew-shift / epidemic-situation reports, so users cannot reach those pages from the board. Add a tile to that section that opens the crew-shift home page. Its label should come from the app's epidemic-situation title string instead of being hard-coded, and it should sit alongside the other report tiles in the same section.

Today the section-200 list in DashboardModel's module setup holds the report tiles: pollutant, packing inspection, LNG, the Wusong channel declaration, the foreign vessel report, ship repair and others. Each tile is built from an id, the section id 200, a label, an icon, a background, and an activity name, a URL, or both. Nothing in that list points at the crew-shift home, so its pages can only be reached some other way, if at all. I will add one more DashboardModel with id 2130 and section 200. It opens "CrewShiftHomeActivity" by name, the way the LNG tile opens its home. It takes ic_crew_shift_type_1 as its icon and reuses ic_bc005 as its background. For the label I read R.string.title_epidemic_situation through App.context rather than writing a literal, so it matches the title the home page itself uses. I place it after the LNG entry so it appears among the 作业报告 tiles.

A test should run initModuleList and then getQueryList("作业报告"). It should expect exactly one row whose activityClass resolves to CrewShiftHomeActivity, and that row's name should equal the string resource. The test should also open the home and follow its rows, such as the crew-shift list, to confirm the pages start. I still need to check that id 2130 does not collide with any other module id, and that the activity-name lookup resolves this class in its package.